View lookups in this activity, and in several other screens, go through `ViewIds`, an unclear nested class on the generated resource class, instead of the standard `R.id` identifiers. The result is that these screens disagree with the rest of the app and with normal Android practice, and they depend on something that the resource build may not provide. Every view lookup in the branch DSDC list screen should resolve through the normal generated view IDs, and nothing in the screen should change at runtime.

Right now the activity imports `com.bribeno.micap.R.ViewIds` and passes `ViewIds.*` constants to `findViewById`. It does this for the branch DSDC list view, the progress screen, the branch-name, date and branch-manager-number headings, and the swipe refresh layout. It also imports `com.bribeno.micap.R` directly, and layouts and other resources are probably reached that way. So `ViewIds` is an odd second path to view identifiers, and it is unclear why it is there. The plan is to resolve every one of these lookups through `R.id` so the code follows the standard generated-resource convention.

I'm making this a mechanical substitution and not wrapping the lookups in a helper or switching to view binding, because the other screens being touched (the foreclose report, LUC pending, the foreclose adapter, the staff document fragment) get the same straight `ViewIds` to `R.id` swap. A bigger refactor would widen the change and muddy the review. The resource names stay exactly the same, for example `branch_dsdc_list` and `swipe_refresh_branch_dsdc_list_view`. Only the class that holds them changes, so the casts and the surrounding logic are untouched. Because the nested-class import has to go, I'll replace that line with `import com.bribeno.micap.R;`. That leaves a duplicate of the existing `R` import. Java accepts a repeated single-type import, so I'll keep it consistent with the other files rather than tidy it here.

I still need to check that every name used here exists as an `@+id` in the layout, since a missing one would now fail at compile time instead of resolving to something else. I should also grep the rest of the project for any remaining `ViewIds` references. A test should inflate the activity and confirm that the progress screen becomes visible, that the headings are populated, and that pull-to-refresh still triggers the refresh listener.